The DVR time-and-frame fragment, the calendar dialog and the image capture code compare view modes and issue stream commands using bare numbers: 0 for playback mode, 16 and 1 as stream-control codes. Readers cannot tell what these values mean, and they can drift apart between files. Give these values readable, shared names without changing behaviour.

Right now the fragment checks whether `mAct.mViewMode == 0` to decide between showing the calendar button and the mic button. The comment explains this only as "mode 0", and `setIsPlaybackMode` later switches the same pair of buttons, so 0 evidently means playback. The calendar click handler calls `controlStreams(..., 0L, 0L, 16)` before it pops the calendar, and the calendar dialog's back-key handler later calls `controlStreams(..., 1)` to resume from the saved time. So 16 probably means pause and 1 probably means play. `ImageCapture` repeats the `mViewMode == 0` check.

I'll use named constants from `UMSCConstants` in libumsc: `MODE_PLAYBACK`, `STREAM_PAUSE` and `STREAM_PLAY`. That keeps the protocol values next to `UMSCControl` instead of in a local app class such as `Contants`. Each constant must hold exactly the literal it replaces, because `controlStreams` and the mode comparisons are otherwise untouched. All three files need the import, and I'll still search the project for other bare mode and stream literals. There is no behaviour to test beyond checking that the constant values equal 0, 16 and 1.